The access-violation checker still walks the UML model the way it had to when the UML2 API returned raw lists. Every loop over nested packages, attributes, operations and parameters takes plain Objects and casts each one by hand, one operation list is declared as a raw List, and entries of the dependency-rule lists are turned into strings with toString(). This produces compiler warnings and hides the real element types. I want this code to use the element types the API already declares, so it compiles cleanly and reads plainly. What it reports must not change.

Today the class builds its global layer and library lists in one recursive pass over getNestedPackages() and its dependency lists in a second pass. processNS recurses the same way, passing inParentIsExternal||curIsExternal down so a whole external subtree keeps the flag. The client checks go through getAttributes(), then getOwnedOperations() and getOwnedParameters() for each operation. Every one of these loops declares its variable as Object and casts it to Package, Property, Operation or Parameter inside the body. inClientOperations is a raw List. The rule checks in dependencyAuthorized and dependencyProhibited call toString() on each entry before looking for the ">" separator.

This comes from code written against a raw-typed API. The UML2 getters now return typed lists of Package, Property, Operation and Parameter, so the casts are redundant and the raw List raises unchecked warnings. The other model-walking classes have the same pattern: the relation collection and dependency search, the package-dependency adder, the obsolete-dependency pass, and the missing-relations action. They get the same cleanup together with this one, so the codebase uses one style.

My fix is to declare each loop variable with its real type and drop the casts. inClientOperations becomes List<Operation>. The toString() calls go away. I am not adding suppression annotations: the types are known, so hiding the warnings would be the wrong tool. I am also not switching to explicit iterators. Enhanced-for loops already express these traversals and keep the loop bodies unchanged.

The behaviour has to stay the same. Traversal order does not change, because the same lists are iterated in the same order. The external flag still passes through the recursive argument. Component is a subtype of Class in UML2, so it still takes the Class branch, and only an Interface reaches the cast that stays in the else branch. Owned parameters still include the return parameter, so return types are still checked. A wrongly typed element would have failed at the explicit cast before. It would now fail at the cast the compiler inserts into the loop, so that failure mode moves but does not change.

The toString() removal only compiles if authorizedDependencies and prohibitedDependencies are declared as lists of String. They probably are, and I need to confirm their declarations. For a String, toString() returns the string itself, so the value seen by indexOf and the prefix matching does not change. A null entry would have thrown on toString() and will now throw on indexOf, which is the same result. I am not touching the leading-segment matching on "::", so "UI>Core" still covers "UI::View" but not "UIKit".

Tests should run the checker on a small model before and after and compare the reports. The model needs nested layers and libraries, including some reached only through deeper packages, an external subtree, an attribute typed from another package, and an operation whose parameter or return type crosses a layer boundary. The rule matching should keep its prefix semantics for authorized and prohibited entries, including the "UIKit" case. The build should also show no raw-type or unchecked warnings left in this class.